Code that creates `Timestamp` values reaches its factory methods (now, fromMillis, fromApiTimestamp and others) under several different static names. Call sites use `companion`, `factory`, `accessPeriod` and `AccessPeriodKt`. These do not agree with the `Timestamp` class as it now stands, so the diary timeline and other callers fail to build. Every caller should create timestamps through one single, consistent access point, with no change in behaviour.

In the diary timeline builder, the day-key block calls `Timestamp.companion.now()` twice. One call decides whether today falls inside the requested range, and the other adds today's day key. The block then calls `Timestamp.companion.fromMillis(...)` for the earliest key and for each key in the loop. The `Timestamp` class now declares a static entry point to its factories: a `public static final Companion Companion` field whose nested class holds `now`, `fromMillis` and the other factories. A lowercase `companion` field no longer exists, so these references break. Other files show the same problem under other names, such as `factory`, `accessPeriod` and `AccessPeriodKt`.

I could add alias fields to `Timestamp` for each old spelling. That would keep the inconsistency alive and give five names for one thing. Renaming every caller to `Timestamp.Companion` is mechanical. It also matches how Kotlin exposes companion objects, so Kotlin and Java callers see the same name. Behaviour stays the same: `now()` still wraps `System.currentTimeMillis()`, and `fromMillis` still wraps the given milliseconds. The range check, the `showEdges` separator and the day-header loop keep their logic.

The same rewrite has to reach `DiaryItemListBase`, `AchievementInstanceStatus`, `SyveVioPreloader`, `CalendarPagerAdapter`, `BucketActivityMapper` and probably more files. I should search the whole project for any remaining old spellings. A test should build a timeline over a range that contains today and check that today's header appears once. It should also check that `Timestamp.Companion.fromMillis(x).toMillis()` returns `x`.